Across the click-handling and activity code, parameters and locals carry unclear names such as paramView, paramDebouncedClickListener and localMessage. Readers have to guess what each one holds. They should have plain, descriptive names like view, listener and msg, with no change in behaviour.

In DebounceThread the constructor takes paramDebouncedClickListener and paramView and stores them into the listener and view fields. The run path builds a Message called localMessage, sets its obj to the view and sends it through the listener's handler, but only when listener.ready was false, after first setting ready to true. None of these names say anything the type does not already say, and the same pattern runs through the handlers, listeners and activities. This is purely a naming problem.

I rename the constructor parameters to match the fields they fill and call the message msg. The this. qualifiers already keep the shadowed names unambiguous. I leave the ready check and the handler call alone, so behaviour stays identical. The sibling files get the same treatment: onClick, onBackward, onCreate, handleMessage and the adapter callbacks take view, savedInstanceState, msg and position. Since only local names change, no callers are affected. The single versus double tap behaviour is unchanged, so no new test is needed.